In UrlDocument.insertString, the length of the incoming string is stored in a variable named `nl`. The name reads like "newline" and hides what the value means, so the caret and capacity arithmetic is hard to follow. Give it a descriptive name, with behaviour staying exactly as it is.

insertString takes the length of the non-null inserted string and keeps it in `nl`. It uses that value in two places. It adds it to the caret's current dot to get `caretPos`. It also adds it to the document's current length `alen` to get `canlen`, which sizes the StringBuffers that rebuild the text. Someone reading `nl` next to URL text could easily take it for a newline count or flag. I'm renaming it to `insertedLength` so both sums say what they add. Folding `str.length()` inline would work too, but it appears twice and a named local reads better.

This is a pure rename inside one method, and the variable is local, so nothing outside the method references it. Both uses have to change together or the method won't compile. `alen`, `canlen` and `dropped` stay as they are to keep the change small. A test should confirm that inserting text still leaves the same document content and caret position as before.